The install, scratch and spin test classes each repeat the same sign-in and ad-initialisation setup, and the copies have drifted. Scratch skips SPINLEFT, and spin skips SCRATCHLEFT and scratchList. Every ad-driven test should start from one consistent state, the same one the splash screen leaves.

Today each @Before in InstallTaskTest, ScratchTest and SpinTest calls signIn with its own token. It writes a handful of values through LoadingDialog.putString, calls AdsHelper.initializeAds and waits on idleUntil(() -> AdsHelper.initialized). InstallTaskTest writes all four keys: BALANCE, SPINLEFT, SCRATCHLEFT and scratchList. ScratchTest leaves out SPINLEFT, and SpinTest writes only BALANCE and SPINLEFT. So a test's behaviour depends on which class it happens to live in, and that is probably not intended.

I'll put one protected helper in AppTestBase. It takes only the Google token, since that is the one thing that differs, and always writes the full set of four keys before starting the ads. A shared @Before in the base class would be less flexible, because subclasses that don't need ads would be forced through initialisation. Once the helper exists, the three @Before methods shrink to a single call. I should drop the imports they no longer use, such as AdsHelper and, in ScratchTest, LoadingDialog. SpinTest's imports also need a look. The existing assertions in the three suites should still pass now that every suite gets the extra keys.